The member-check screen for a course has a test for the lecturer approving a pending join request, but nothing covers the lecturer rejecting one. A rejected student must not end up in the course, and the request should leave the pending list. Without a test, a regression in the reject path of that dialog could go unnoticed. The reject path should be covered the same way approval is.

CheckMemberActivityTest has one scenario today. A lecturer opens CheckMemberActivity for a course that has one pending join, taps the row's tv_operation, and picks "同意" in the dialog. The test then waits for the join row's status to become 1 and for the pending list to empty. The dialog also offers "拒绝", and that path has no test. I'll add a sibling test, lecturerRejectsAPendingJoin, that copies the setup. It signs in a lecturer with a fresh phone number, adds a student and a course, and inserts a join with status 0. It launches the activity with the CourseId extra and waits until the pending list shows exactly one row.

After clicking "拒绝", the test should pin two things. First, the backend join row's status becomes 2, which I take to mean refused; I'll leave a short comment saying the student is therefore not in the course. Second, the pending list count drops to 0. Checking both catches a UI that hides the row without writing the status, and a write that never refreshes the list. I'm adding a new test rather than parameterising the approval one, so each outcome reads on its own. I'll also update the class doc comment to mention rejection. No production code needs to change.